When the microphone fails to open or read during capture, the capture thread quietly ends but the owner keeps its audio record. The owner is left waiting on a record that will never deliver frames. A failed microphone should end capture cleanly and leave the owner without a record.

Today the capture loop catches InterruptedException and restores the interrupt flag. It also catches RuntimeException but does nothing with it. The finally block clears the volatile running flag and releases the microphone. So a device that throws, for example IllegalStateException from a read, stops the thread. The owner, though, still holds the record that initRecording stored, along with its cached buffer, and it has no sign that capture is over. The simplest fix is in the RuntimeException handler: call owner.setHbsAudioRecord(null), then let the existing finally still clear running and release the microphone. I keep the interrupt path as it is, because an interrupt is a deliberate stop and not a device failure. I also update the class comment to say that failure removes the record.

A test should make reads throw, call initRecording and startRecording, and wait for the capture thread to end. It should then check that the owner's record is null and that a second startRecording returns false. Last, the opened AudioRecord should report STATE_UNINITIALIZED, which shows it was released.